The reminder notification builder in ReminderReceiver passes a magic number to setDefaults and carries a redundant CharSequence cast on the title. This is hard to read and easy to get wrong. The same builder configuration should read clearly, with unchanged behaviour, matching the cleanup elsewhere in notification code.

In ReminderReceiver the builder calls setDefaults(-1), which is the all-bits-set value. In Notification terms that is DEFAULT_ALL, meaning default sound, vibration and lights. It also casts the result of getString(R.string.app_name) to CharSequence. That cast is pointless because a String already is a CharSequence. Neither line is wrong, but a reader cannot tell what -1 means without looking it up. In the GCM service I am also replacing setDefaults(6) and the string literals with named constants, so it makes sense to do the same here.

I use Notification.DEFAULT_ALL rather than spelling out the flags with OR, because DEFAULT_ALL is the documented constant for -1 and keeps the behaviour exactly the same. I do not narrow it to vibrate and lights the way the GCM path does. This builder also calls setSound(sound), and changing which defaults apply is outside the scope of a readability cleanup. Nothing else in this file needs to change. A test, if added, would only check that the built notification still has defaults set to DEFAULT_ALL and the title set to the app name.